Paying for a room is not tested from start to finish. The existing pay-records check in the My-tab tests writes an already-paid order straight into the fake backend. So nothing shows that a real purchase, made from an anchor's list of past broadcasts, is remembered. It should open the room on the next tap and appear in the user's payment records. I want one test that walks a logged-in viewer through that path on a paid, no-preview recording. It should pay by Alipay and then confirm both outcomes, so a break anywhere along the chain shows up.

The gate tests already drive the payment screen. They open `PullayerFufeiActivity` with an intent, stub `Pingpp` with a result, tap a pay button, and check the result code and the last order for a room. What they do not do is start from a real list. They also never come back afterwards to see what the app does on the second visit. The My-tab pay-records test is moving out of that file, and it only pushed a hand-made order with `paid` set into `GatesApi.orders(backend)`. That leaves the link between "order created by the pay screen" and "room treated as bought" unchecked.

I want the purchase to begin where a user would begin it. That is the past-broadcasts grid on an anchor's page, `HomeDetail2HistoryFragment`, given the arguments `aid` "2" and `isAnchor` true. Per the seed data, that anchor's recording 1005 is paid and cannot be previewed. Hosting the fragment in a plain `FragmentActivity` with `commitNow` is the simplest host; I don't need the real home screen around it. The grid is a `PullToRefreshGridView`, so I take its refreshable view and wait until the adapter is set and holds two rooms before tapping.

A tap is not instant. The app asks the backend whether the user may enter and only then starts the next activity. So I need a small helper. It finds the position whose `RoomListVo.RoomVo` has the wanted rid, calls `performItemClick`, and idles until the host has a next started activity. I return that intent through the existing `started` helper. Matching by rid rather than a fixed position keeps the test independent of list order.

The first tap must lead to `PullayerFufeiActivity`. I build it from that very intent, stub success, pay with `R.id.ll_aplipay`, and wait for the screen to finish. In the real system, success on the client is not what marks an order paid. The provider's notification is. So I call `WalletApi.paid(backend, …)` with the `order_no` of the last order for 1005. Skipping that step would make the test pass or fail for the wrong reason. I should probably check that `paid` marks exactly that order.

Then comes the second tap on the same grid. It must now open `SuperVideoBackActivity`, the playback screen, and not the gate. I am reusing the same host, so the earlier started intent has to be consumed before the wait. Otherwise the wait would return the old intent. `started` probably consumes it, but I will confirm. Finally I open `PayRecordActivity`, take the list under `R.id.pull_refresh_list`, and wait for one row. That row's `room_name` should read "减重期的饮食". The exact count of one also shows that no stray duplicate order appears.

The new imports cover Bundle, FragmentActivity, GridView, ListView, the pull-to-refresh widgets, and the activities and APIs named above. The old seeded pay-records assertions in the My-tab test should go at the same time, so the behaviour has one owner.